The password login screen's phone and password fields have to be handled by the app's own safe keyboard. Right now that screen registers them through a call the current keyboard class does not provide. Both fields should work with the safe keyboard again, and the screen should build.

The password login screen builds a `SafeKeyboard` in the keyboardPlace container. It then registers `phoneEdit` and `passwordEdit` with `addEditText`. `SafeKeyboard` has no such method. Its public surface, besides the constructor and the keyboard listener callbacks, is `putEditText`, `isShowing` and `hideKeyboard`. `putEditText` turns off the system soft input on focus and shows the keyboard on click or touch-up. The new-login screen is being moved to the same calls, so this screen should follow. I rename the two calls and keep the rest of the setup as it is, including the same constructor arguments and the restore of tempPhoNum into `phoneEdit`. I don't add an `addEditText` alias in `SafeKeyboard`, because that would leave two names for one job.

One side effect needs checking. `putEditText` replaces any existing click or touch listener on the field. The rest of this screen probably needs a look to see whether it sets its own listeners on these fields after `initView`, since those would win. I also need to search for other callers of `addEditText`, `attach` or `hide`. A test should tap each field and confirm three things: the safe keyboard shows and the system keyboard does not, keys go into the field that was tapped, and delete removes the selection or the character before the cursor.